HttpAsyncTask carries some needless ceremony. The HTTPS branch opens a connection into a temporary variable only to copy it into httpConn, and getAllCollectsCount sets a counter to zero and reassigns it before returning it. Tidy both so the code reads more directly, with no behaviour change.

In the connection setup, when the URL protocol is HTTPS the code casts realUrl.openConnection() to HttpsURLConnection and stores it in a local named https. That local is then assigned to httpConn and never used again. Assigning the cast result straight to httpConn does exactly the same thing. I keep the cast, which mirrors the HTTP branch's cast to HttpURLConnection and still fails early on an unexpected connection type. Dropping both casts would be tidier, but I don't want to go beyond removing the redundancy.

getAllCollectsCount initialises count to 0, overwrites it with getAllFavorites(result).size(), and returns it. The zero is never observed, so returning the size expression directly is equivalent. Any exception from getAllFavorites still propagates unchanged. Nothing outside these two spots needs editing. Existing behaviour tests suffice: a count matching the favorites list size, and an HTTPS request still going through HttpsURLConnection.